The per-unit ad entry in the mediation layer does not line up with the rest of the ads code. Its cached-ad getters and setters use ad wrapper types, a cache accessor, a scope type and a test-environment check that the other ads classes no longer use. As a result it cannot exchange ads with the shared cache or with the loaders, which now work with the Google Mobile Ads SDK ad classes. The entry should read and write the same shared per-type cache using those SDK types. The current behaviour must stay the same: caching keyed by the API id, null handling, the native-ad invalidation reset and ad id selection.

Right now AdGms has a getter and a setter for each ad type. Each one fetches the shared AdCache through AdsManager.Companion.getAdCache() and reads or writes the map for that type, keyed by gmsIdApi. The value types are LoadedAppOpenAd, LoadedInterstitialAd, LoadedRewardedAd, LoadedRewardedInterstitialAd and LoadedNativeAd. getId reads NetworkUtils.scope as a WorkScope and decides whether to use the test id by calling NetworkUtils.isTestEnvironment(). None of this matches what the neighbouring code expects any more.

The cause is a type mismatch across files. AdCache now declares its maps with the Google Mobile Ads SDK classes: InterstitialAd, RewardedAd, RewardedInterstitialAd, AppOpenAd and NativeAd. NativeAdLoadTask and LoadRewardCoroutine now use Kotlin function types, CoroutineScope and Continuation, and they reach the engine through SupremoImp. AdGms still hands the Loaded* wrappers to those maps and reaches the cache through the AdsManager companion. It cannot compile against that cache, and the loaders cannot give it the ads they produce.

I considered keeping the wrapper types and adapting them at the boundary. That would add a conversion layer for every ad type just to carry the same object, and it would sit apart from AdCache and the loaders, which already use the SDK classes directly. The simpler and consistent route is for AdGms to take and return the SDK types too. It should get the cache from SupremoImp.SupremoProvider.getSupremoData(), which follows how the other classes reach the engine. In getId, the scope becomes a kotlinx CoroutineScope and the check becomes NetworkUtils.isDebuggable(). The return type of getBannerAd and the parameter type of setBannerAd are RewardedInterstitialAd, which matches the bannerAds map in AdCache. The naming is unclear, but I am keeping the pairing rather than reinterpreting it here.

Behaviour must not drift while the types change. Every map stays keyed by gmsIdApi, so two entries with the same gmsIdApi still share one cached ad per type. Passing null to a setter still stores null, and the getters report that the same way as a missing key. setNativeAd still clears invalidated before storing, even when the value is null, and the other setters still leave it alone. In getId, useTestId stays false unless the debuggable check is true, and then it takes that same check's result. testMode is read but does not affect the outcome, and I am not changing that. The providerHolder local in each accessor is unused, and I am leaving it as it is.

Other code has to move with this. AdCache already has the new map types. Every caller of the AdGms setters, probably the loaders for each ad type and AdManager, needs to pass SDK ad objects, and every consumer of the getters needs to accept them. I still need to check the remaining loaders and show paths for leftover references to the Loaded* types or to AdsManager.Companion.getAdCache.

A test should cover a set-then-get round trip for each ad type and confirm it lands in the right AdCache map under gmsIdApi. It should check that two AdGms with equal gmsIdApi see each other's cached ads, and that setting null reads back as null. It should confirm that setNativeAd resets invalidated to false while the other setters do not touch it. Finally it should check getId in both debuggable and non-debuggable conditions, including the fallback from gmsIdApi to gmsIdLocal when gmsIdApi is null or empty.